The cloud backup settings fragment no longer builds against the current application code. It looks up the backup module through an accessor name that the other screens have stopped using. It treats the item layout creator as a generic type. Its handler cannot reach the method that processes backup progress messages. The fragment should compile and behave as before: build its checkbox and radio items, start the backup engine with the database, and react to progress messages. That keeps cloud backup usable and consistent with the rest of the app.

The fragment builds a `CloudyBackupHandler` with `this` and expects it to forward messages to `handleBackupMessage`. That method is private, so a separate handler class probably cannot call it. Java's private access would only allow it if the handler were nested in the fragment, which it does not appear to be. The least invasive fix is package-private visibility. That keeps the method out of the public surface while letting the handler in the same package reach it. The `exiting` guard and the switch on `what` stay untouched.

Module lookup is the second mismatch. Neighbouring screens obtain their modules through `AntiVirusApplication.getModule`: the app lock screens and fragments, and the login fragment, which is moving off `getFunctionModule`. This fragment still calls `getModuleInstance`. I switch it to `getModule` with the same `BACKUP.asModule()` argument and keep the cast to `CloudyBackupEngine` and the `execute` call with the database. One thing still needs a look: the login fragment passes the enum constant directly, not `asModule()`. I should confirm which overloads `getModule` accepts before assuming both forms are valid.

Third, `ItemLayoutCreator` is used with type arguments for `NextItemView` and `DetailItemView`. Its declaration probably isn't generic, so `createLayout` returns a general layout type. I drop the type arguments and cast the result explicitly. Making the creator generic would touch every caller, and this keeps the change local. The cost is that a wrong class argument now fails at runtime, not at compile time.

A test should check that each checkbox item is a `NextItemView` checked on by default, and that each radio item is a `DetailItemView` whose radio button is collected. It should also check that a posted backup message reaches `handleBackupMessage`.